On the lucky-draw form, an operator field filled with nothing but spaces is accepted, while every other field made only of spaces is rejected. The operator should be validated the same way, so an entry cannot be sent with a blank operator.

In the submit handler, name, number, email and state are each checked with trim() before the emptiness comparison. The operator string, held in the oddly spelled `opertator`, is compared to "" as it is. So "   " gets past the check and the submission goes on. The comment just above describes this exception, so it has to be rewritten once the behaviour changes. The fix is to trim the operator the same way the other fields are trimmed, not to add a special case. I only trim inside the check, so the stored value stays as the user typed it. That means any later use of `opertator`, such as building the submit URL, still gets the untrimmed text. I'll leave that alone here.

A test should fill every field with a valid value except an operator of three spaces. Pressing submit should then show the "Please enter all the above values." toast and open no dialog. Refilling the form with a real operator should then move on to the visit-count information dialog as before.